The help screen won't compile. It calls methods that the RecyclerView library does not provide: a one-letter `b(...)` on the layout manager and `notifyDataChanged()` on the adapter. These calls need to become the real RecyclerView API so the help list builds, lays out vertically, and refreshes when its items are set.

In this activity, `setupRecyclerView` builds a `LinearLayoutManager` and then calls `b(LinearLayoutManager.VERTICAL)` to set its orientation. After `adapter.setItems(list)`, the code calls `notifyDataChanged()`. Neither name belongs to the support RecyclerView API. The standard calls are `setOrientation` and `notifyDataSetChanged`. `CommunityListAdapter` is probably a `RecyclerView.Adapter`, so it inherits `notifyDataSetChanged`. I should still check that it doesn't declare its own `notifyDataChanged` helper, because removing that call would skip any logic inside it.

Keeping the cryptic names through a local shim would hide the issue rather than fix it. Calling the real methods is clearer. The same pattern appears in sibling screens: the help detail, help-new, message, cart, exam and course-track code. The help-new, message and cart screens also have `recyclerView.a(...)` calls that should become `addItemDecoration` or `addOnScrollListener`, so they need the same treatment. A test should check that the help list renders vertically and shows its items once they are set.